In the general register's extra-info form, a multiple-choice question can send the wrong answer. If someone ticks an option, cancels that tick, and then confirms the form, the cancelled option can still go out with the answer. Only the options that are actually ticked when the form is accepted should be sent. A wrong answer here corrupts the register's data.

The bug probably sits in how the multiple-choice field builds its list of ticked values. It likely adds a value when an option is ticked but does not remove it when the tick is cancelled. The same pattern seems to affect the person register's form (ExtraInfoActivity) too, so the fix has to cover both forms. I'd rather derive the selection from the checkboxes' state when the form is accepted, or keep the list in sync on every toggle. Patching one dialog path alone risks the two forms drifting apart. Edge cases are a tick undone before confirming, the same option toggled more than once, and a cancel that leaves nothing selected. The shared dialog code still needs a look to see where the list lives.

The test should go through the real flow. It opens the scanner with FamilyForms.MULTIPLE_CHOICE, scans CODE and builds ExtraInfoGeneralActivity from the started intent. On the first field of question 2 it uses a shared helper, chooseSecondWithACancelledTick, which FamilyForms already has. It then presses toolbar_accept and asserts that extra_info is exactly [{"id":2,"valor":[22]}]. That pins down that the cancelled tick leaves no value behind and that the second option, 22, is kept.